When the bind-status response for the IPTV account can't be parsed, or parsing hits a null, the VIP pay screen keeps whatever progress and button state it had. That leaves the user with a stuck or misleading screen. Instead, such failures should appear as "not bound", the same way a failed request does.

In the success listener, the response is parsed with Gson into EPGMobileInfo. The account counts as bound only when the result is non-null, getCode() equals 1, and getData() is non-empty. The whole block sits inside a try/catch. Any exception, such as malformed JSON or getData() returning null, is only printed. So mIsBand, the status view, the account text and the pay button never change, which can leave a spinner running or a stale state on screen. The comment above the check even documents that behaviour.

I'll make the catch block set the not-bound state directly. That means mIsBand false, updateBindStatus(STATE_NOT_BIND), the vip_iptv_not_band_des text, and mPayBtn disabled. I'll also update the comment to say a parse failure is treated like a request error. I'm doing this inline rather than rethrowing or refactoring. The error listener probably does the same UI work, and that is worth checking to confirm the two paths match. A test should feed malformed JSON, and a code-1 body with null data, and check that the screen ends up not-bound with the button disabled.